The generic fragment-container screen shows nothing when it is opened to assign staff to a beat: the caller passes a beat id, but the screen has no fragment for it. It should open the staff-assignment view, titled "Assigned staff", so users can manage who works a beat.

Right now `fragmentFor(extras)` in `FragmentContainerActivity` always returns null. Whatever the base activity does with the result, no fragment gets hosted. So a launch from the beat screens carrying a `BEAT_ID_FOR_ASSIGN_STAFF` extra probably lands on an empty container. The missing piece is a mapping from that extra to `StaffAssignFragment`.

I'll turn the function into a `when` over the extras' keys. The `BEAT_ID_FOR_ASSIGN_STAFF` branch sets `binding.tvToolbarTitle` to the `assigned_staff` string and returns a new `StaffAssignFragment`. Anything else still falls through to null, so unknown launches behave as before, and other screens can be added later as more branches. I'll check on the key's presence rather than its value. I'm not forwarding the extras as fragment arguments, so I still need to confirm how `StaffAssignFragment` reads the beat id, perhaps from the activity intent. The string resource also has to exist. A test should launch with the extra and assert that the fragment and title appear, and that launching without it adds no fragment.